In school mode, the teacher name line in the ipoint screen shows the school's city before the position and name, where the class name belongs. It should read class name, position, name. Two static ID lists in the helper also have meaningless names (stringsA/stringsB) and should say what they hold.

Right now IpointHelper, when isSchoolMode() is true, formats tvTeachName as three space-separated parts. The first comes from AccountRepository's getSchoolInfo(context).getCity(). The other two are userInfo.getPosname() and currentUser's "name", which falls back to userInfo.getName(). The school info object is being reworked elsewhere. ScoremgtClassListActivity now types it as BaseClassInfo rather than UserClassInfo and reads getClassId() from it, so this object is class info. The label should show getClassName() from that same object instead of the city. I'm not adding another lookup; I'm only swapping the getter. The non-school branch stays as it is.

The same pass renames stringsA and stringsB to clsClassidList and subClassidList. Every use of the old names elsewhere in IpointHelper has to follow. Other classes might touch these package-level statics too, so I still need to check them. I also need to confirm getSchoolInfo can return null here, as the scoremgt code guards it. A test should check the school-mode label reads "<className> <posname> <name>".